The sysex message classes split the 7-bit-per-byte count encoding across more than one helper class. ParameterChangeMessage still asks SysexBytes for the high and low bits of its byte count. The MIDI bit-splitting should live in one shared place, so that every message encodes its count the same way and there is only one implementation to maintain.

Right now ParameterChangeMessage builds its frame into a ByteArrayOutputStream and converts it to an array. It then fills the byte count into data[4] and data[5] from length - 8, using SysexBytes.getHighBits and getLowBits. Only after that does it compute the checksum from index 6. The same pattern appears in MemoryDumpMessage and other messages, and some of them already use MidiSupport for their field encoding. Having two places that split a value into 7-bit halves invites drift between them. So I'm pointing the count patch at MidiSupport's getHighBits and getLowBits and importing common.synth.midi.MidiSupport. I'm choosing this over keeping SysexBytes as a second home.

The ordering has to stay as it is. The count bytes lie inside the checksummed range, so computeChecksum(6) still runs after the patch. I should check that MidiSupport's versions split at the same bit boundary and return the same byte type as the SysexBytes ones. A test should build a message and assert that data[4], data[5] and the checksum byte are unchanged. It should use a payload large enough that the high half is non-zero.